Several activities still wrap findViewById calls in explicit casts, such as to Toolbar, DrawerLayout or TextView. Current Android libraries make findViewById generic, so these casts are redundant. They clutter the code, draw lint warnings, and sit inconsistently beside nearby lookups that already go without a cast. The goal is uniform, cast-free view lookups with no change in behaviour.

In ActiveObjectivesActivity, the toolbar and the drawer in onCreate are fetched with explicit casts. So is the DrawerLayout in onBackPressed, and again in the navigation item handler before it closes the drawer. Because findViewById returns a generic type that the compiler infers from the assignment target, the casts add nothing. The same pattern shows up in EventHistoryListActivity, where txtAddFilter still carries a TextView cast while the lookups right after it (txtAddClientName, txtAddCountry, pbEventHistory) already don't. That inconsistency is the real irritation. Since the cleanup covers several files, I'll sweep other activities for the same leftover casts as well.

I'm simply dropping the casts rather than caching the DrawerLayout in a field, even though it is looked up three times. Adding a field would be a structural change, and this pass is meant to be purely cosmetic. Type inference does depend on the declared local types staying exactly as they are (Toolbar, DrawerLayout), and it depends on the project compiling against a library level where findViewById is generic. That looks likely, given the existing uncast lookups. Runtime behaviour is identical, so no new test is needed. The existing build, plus a quick manual check that the drawer opens, closes and handles back, is enough to confirm nothing shifted.